The single-method mapping interface in the legacy login task chains is named j_2, and its method is b_5. Neither name says what they do, so readers of the many callbacks that implement it cannot tell what the method is for. The interface and its method should get names that describe their role of mapping one value into another.

TaggedCallback implements j_2 next to several other interfaces and overrides b_5. That override takes a Context, casts target to AuthSocialViewModel, and returns a result. The name b_5 hides that this is a plain value-to-value mapping step, which MapTask runs on the result of its source callable. I am renaming the interface to ValueMapper and its method to map. An alias import would be the smaller edit, but it only hides the bad name at one call site while every implementer keeps overriding b_5. A real rename fixes the name in every place that uses it.

Because this is an override, the rename has to land everywhere at once. That means the declaration in com.yandex.passport.legacy.lx, MapTask's call, and every implementer: SelectorFunction, CallbackDispatcher, DispatchAdapter, CaptureSessionHelper, ForwardingCallback, SwitchAdapter, TaskDispatcher, BoundCallback, and probably more. Any implementer I miss stops compiling. I also need to check that no implementer already has an unrelated map(Any?) from another interface, because that would clash. The behaviour should stay the same. A test should pin down that a MapTask built with one of these mappers still returns the mapped value.